The document accessor that returns a form's company form type is named `getWriter`, and its backing field is `writer`. Nothing about it writes anything. The name misleads anyone reading the popup and highlighting code or the form test runner. The accessor should be named for what it returns, with the same behaviour at every call site.

XmlDocument has a method `getWriter()` that lazily resolves a CompanyFormType through `FormType.formTypeOf(this)`. It caches the result in a field called `writer`, so later changes to the document do not change the returned type. In the redraw-related code there are two places that build a `nameKey`, look up monitored views and then call `FormType.fromRequest(context.getWriter())` to decide `highlight`. FormTestRunner also calls `doc.getWriter()`. The name doesn't match the semantics, which makes these call sites confusing. I'm renaming the accessor to `getFormType()` and the field to `formType`. I'm keeping the lazy caching and its comment exactly as they are.

This is a pure rename. It's a compile-time change, so every caller has to move together: both `fromRequest` calls here, FormTestRunner, and any other users, which I still need to search for. I'm not adding a deprecated alias, because one would leave the misleading name in use. There should be no behavioural difference. The existing tests covering highlight and popup opening should still pass, along with the form test runs. A quick check that `getFormType()` returns the same cached instance on repeated calls would pin down that the caching is unchanged.